The magic assembler can only get essentia out of containers in range that hold the aspect it is missing, such as jars. It ignores Thaumcraft tubes, so a player who pipes essentia to it the normal way sees a job sit waiting forever. The assembler should accept essentia from a tube or other essentia transport beside it, the same way Thaumcraft machines do. It should take only what its buffer has room for and respect the usual suction rules. The existing fallback to nearby containers should keep working.

Today drain in AssemblerLogic looks up the missing aspect tag and then walks the world's loaded tile entities, taking up to DRAIN_BATCH from the first container in range that holds that aspect. A tube beside the machine is never asked for anything. In Thaumcraft essentia does not push itself into a machine. The receiver has to pull it from a connected neighbour that is willing to output toward it. So the assembler needs to make that pull itself. I'll run it before the container scan and return early when it succeeds, which keeps the old path as the fallback.

For each valid direction I look up the neighbour and treat it as an IEssentiaTransport. From the neighbour's side, the face to check is side.getOpposite(). The neighbour must be connectable and able to output on that face. Its suction on that face must be lower than the assembler's suction on side, and the assembler's suction must reach the neighbour's minimum suction. The amount I request is the smaller of DRAIN_BATCH and the free room for that aspect. Free room is capacityFor minus the current amount, so capacityFor in TileMagicAssembler has to become package-visible instead of private. I only report success when takeEssentia returns more than zero. An empty or unwilling tube then falls through to the other sides, and after that to the container scan. I could reuse the container loop and treat tubes as containers, but that would skip the transport checks and would also reach tubes that are not adjacent.

The test should place real TileTube neighbours. One holds 10 praecantatio and one holds 1 terra. The assembler should take exactly 4 and leave 6, and take the single terra and stay busy. After the earth tube is refilled to 5, the recipe should finish, leaving 1 in the tube and the expected leftover in the buffer.